The plugin source is cluttered with explicit boxing, unboxing and casts. Examples are Integer.valueOf when filling the enchant lists and a cast on the Vault economy provider. This makes the code harder to read. Clean it up without changing behaviour.

In MobApocalypse2, the loops that build enchantCount and enchantLevel wrap each index in Integer.valueOf before adding it. The Vault setup casts rsp.getProvider() to Economy. The lists probably hold Integer, so autoboxing gives the same values. Integer.valueOf is exactly what the compiler emits for boxing, so cache behaviour does not change. If rsp is typed RegisteredServiceProvider<Economy>, getProvider() already returns Economy and the cast is redundant. I still need to confirm that declaration, because a raw type would make removing the cast a compile error. The null check on econ and its return value stay as they are.

The same cleanup applies wherever these lists are read. MCommands can drop its .intValue() calls and pass the ItemStack directly to addItem's varargs. No logic changes, so no new test is needed. A clean compile and one run of the magical-item command should be enough.